Conversation update notifications from Firebase are sometimes lost. The update entry is deleted as soon as it arrives, before the conversation has been fetched and saved locally. If that fetch fails, or the app stops partway, the update is gone for good. Also, a new update for an existing entry is ignored. Every update should eventually be applied locally.

Right now, `onChildAdded` in the conversation-updates listener starts an asynchronous `RoomManager.getConversation` lookup. It then calls `conversationUpdatesReference.child(convoId).removeValue()` at once, without waiting. The lookup leads to an API call, and only its `onSuccess` updates or inserts the conversation. If anything in that chain fails, the Firebase marker is already gone and nothing will retry. I want the marker deleted only after the local write succeeds. In the existing-convo branch that is just after `updateConversation(convo, true)`. In the new-convo branch it goes inside the `newConvo != null` block, after `insertConversation`. I capture the child reference as a final `updateRef` before the async calls so the callbacks can use it.

Keeping the marker on failure has a cost. If the same key is written again while it still exists, Firebase reports it through `onChildChanged`, and that method is empty today. I'll make it delegate to `onChildAdded` so a re-signalled update is handled the same way. A test should check three things. A failed fetch leaves the marker in place. A successful fetch removes it. A changed child triggers a new fetch.